Calling a method through the reflection helpers in ReflectUtil (executeReflectMethod, executeReflectMethodBySpring) fails when any argument is null, because each value's class is read directly. A null should be accepted and match any non-primitive parameter, so callers can pass optional values such as a null type to getProjectInfo.

Both entry points build an array of argument classes by calling getClass() on each value, so a null argument throws a NullPointerException before any method lookup happens. The matcher then checks each parameter with isAssignableFrom against those classes, and the error message for a failed lookup calls getName() on every class. A null class would break both. I'll record null as the class for a null value and have the matcher treat it as compatible with any parameter that is not primitive, since a null cannot be unboxed into an int or similar. The message builder has to print "null" in that position. The Spring variant needs the same guard around ConvertBaseType.

The tests should cover a null second argument to getProjectInfo going through the reflection path and still returning the bdcdy list. They should also call a two-argument method where the second argument is null, checking that the overload is found and returns "v". I assume workflowAPI.helloword has an Object-compatible second parameter; I still need to check that.